Two static fields in AppConfig have names that don't match what they hold. The field called updateUrl actually holds the current device's MAC address (without colons). Almost every charging, order and feedback screen reads it, and the BLE charger helper reads it too. The field called apkPath actually holds the shop id that the order page stores for feedback statistics. Anyone reading code such as params.put("mac_address", AppConfig.updateUrl) is misled. Please give both fields names that say what they carry, everywhere they are used, including comments and tests. App behaviour should stay exactly the same.

Today AppConfig.updateUrl is the shared slot for the current device's MAC. GSMapActivity fills it from the last order's getMac(). GSOrderResultActivity fills it from the order detail's device id before starting the next screen. GSConnectChargeActivity reads it for the page tracker's device id, the MoreFault feedback URL, and every request that sends "mac_address": device/connect/type, order/lastest (three variants), device/use/notify and devices/pay/detail. ChargeHelper formats it into the BLE address and also sends it with the key-verify request. AppConfig.apkPath is set by H5OrderFragment to the shop id and read back by GSFAQContorlActivity for the tracker's shop id. Neither name has anything to do with updates or APKs. The comments around these reads already have to explain what the field really is, and that is a sign the names themselves are wrong.

The fix is a pure rename: updateUrl becomes macAddress and apkPath becomes shopId. I am not changing where the values come from or who writes them.

The code does suggest a tempting alternative in GSConnectChargeActivity. onCreate already reads a "macAddress" intent extra into an instance field, so I could switch the requests to use that field instead. I'm not doing that. The comment there says every request on the screen uses the global value, and GSOrderResultActivity deliberately puts the device id into the static field rather than the extras. Moving to the extra would change which value gets sent whenever the two differ. That is a behaviour change, and it would need its own review.

The instance field named macAddress now sits beside AppConfig.macAddress. Every use I'm touching is qualified with AppConfig, so there is no shadowing problem. It still reads a little ambiguously, so I'll keep the qualifier everywhere. The same holds in GSFAQContorlActivity and GSOrderContorlActivity, where a local field is assigned from the global.

Null and empty values keep their meaning. The tests reset the field to null, and OrderPayTest sets it to "" to check that no order is created without a device. ChargeHelper's formatMac still receives whatever is stored and probably handles null the same way as before.

Everything that touches the old names has to move together, or the build breaks. That covers ChargeHelper (including its class comment), H5OrderFragment, GSFAQContorlActivity (code and comment), GSWebViewActivity, GSMapActivity, GSOrderContorlActivity, GSOrderResultActivity, and the test setups in WebPageTest, StatisticsTest, ChargeScreensTest, OrderPayTest and OrderListDetailTest. The comments in this activity that name the field need updating as well. Other places may still mention the old names in strings or docs, and those need a search. For tests, no new behaviour needs pinning. The existing tests should keep asserting the same things under the new names. That includes OrderListDetailTest checking that opening charge-now from a paid order leaves the order's MAC in AppConfig.macAddress, and OrderPayTest checking that an empty MAC produces the missing-parameter toast and creates no order.